In UserFloating, the intent that launches the next floating window is named intent2. That name says nothing about what the intent is for, and it sits right next to the incoming intent, so the two are easy to mix up. The variable should be renamed to describe its role, with no change at all to which extras are sent or how the service starts.

The present code builds a second Intent aimed at either RequestFloating or CoinsFloating. It picks RequestFloating when there is no giftcard or the giftcard has no pass. It then puts exactly one extra on it: subscription_received if sub is set, otherwise giftcard if present, otherwise wallet_amount. Finally it calls startForegroundService on O and later, and startService below that. The only problem is readability. intent2 only says it is not the received intent, and the reader has to trace its target class to learn what it is. I'll rename it floatingIntent so the name states what it launches.

This is a local rename and nothing else. The branch order, the extra keys, the useOldFloating choice and the SDK check all stay as they are, and the closing step that follows is not touched. Every use of the old name has to change together so nothing still refers to intent2. Related files get the same kind of cleanup: a LayoutInflater wrongly named view becomes inflater, and postPost becomes promoPost. No new test is needed beyond confirming that existing behaviour and the build are unchanged.